The binding classes for the list_item_gallery layout do not follow the naming convention used by the other list_item layouts, whose bindings are named after the layout (for example, ListItemGalleryFolderBindingImpl). The abstract class is GalleryItemBinding and the implementation is GalleryItemContentBindingImpl, which makes the layout-to-binding mapping confusing. Align both names with the layout name, and keep the gallery adapter compiling and working.

Today ImageAdapter inflates R.layout.list_item_gallery through DataBindingUtil and keeps the result as a GalleryItemBinding. ImageViewHolder stores that binding and takes its root view. The mapper returns a GalleryItemContentBindingImpl for the tag "layout/list_item_gallery_0". Neither name matches the layout. The implementation name also differs from its parent by an extra "Content". Sibling layouts such as list_item_gallery_folder already map to ListItemGalleryFolderBindingImpl, so the gallery item breaks their pattern, as do list_item_home (TimelineItemBindingImpl) and list_item_loading (ProgressBarBindingImpl). I am renaming the pair to ListItemGalleryBinding and ListItemGalleryBindingImpl. The layout, its fields (image, titleText), setItem, and both inflate overloads stay as they are.

In this adapter the change is purely at the type level. The import, the local variable in onCreateViewHolder, the holder's field, and its constructor parameter all switch to ListItemGalleryBinding. The inflate call and the layout id stay the same. The mapper's import and the case 64 constructor have to follow the new names. So does the expected string in BindingLayoutsTest, which should now pin list_item_gallery to ListItemGalleryBindingImpl. Any other references to the old names elsewhere in the project probably still need a search.